When the contact list opens while the backend is unreachable, it shows an error view. Tapping that view after the backend comes back does nothing useful: the list stays stuck on the error. Tapping it should reload the contacts and hide the error view.

Today the contact list fragment shows the CommonEmptyView with its mErrorView visible when the first load fails. Nothing seems to hang a retry on that error view, so a tap after the backend recovers leaves the screen stuck. The fix is probably to give the error view a click handler that runs the same load the fragment does on open. I prefer that over adding a separate refresh control, because the error view is already the thing the user is looking at. I still need to check how CommonEmptyView exposes its click hook. A successful reload should set the whole empty view to GONE, not just the inner error child. A second failure should show the error again.

The test signs in as WANGFANG and stops the backend. It opens ContactListFragment and checks that mErrorView is VISIBLE. Then it restarts the backend, taps mErrorView, and asserts two things: the empty view is GONE, and the list texts contain "星河书院". That pins down both that the error view hides and that real data arrives on retry.